The folder adapter still reads the app record's id as a field, but the record now exposes its id through an accessor method, as it already does for the package name. The adapter needs to compile and bind folder ids and unique keys exactly as before.

In the bind path, the adapter uses appInfo.appName() and appInfo.packageName() as method calls. It still reads appInfo.id as a plain field for both folderId and folderUnique. The record type behind appInfo has probably switched from exposed fields to accessors. Other files in this change make the same move: packageName becomes getPackageName(), and allApps, allData, allValidData and allInvalidData become getter calls. So the bare id reference no longer resolves. I'll switch both uses to id(), matching the other accessors on this type, rather than adding a compatibility property back on the record.

Behaviour should not change. folderUnique is still the id joined to the package name with "-", and the comment about keeping same-id, different-package items distinct stays valid. The null check on appInfo is untouched. Other callers that read id as a field still need a look. A test should confirm that folderId and folderUnique carry the same values as before for a bound item.